Our Robolectric screen tests get their stub backend from a shared base class, so each test silently depends on it. Each test class should own its stub backend: start it clean before its tests and stop it afterwards, so a class reads and runs on its own.

Right now ExchangeTest extends BackendTest and starts no backend of its own. It already uses StubBackend directly in its body, so the base class probably only handles the backend's lifecycle. I don't want to move that lifecycle into a different shared helper or a JUnit rule, because that would hide it again. Instead, I'll drop the superclass and declare two static hooks in the class. A @BeforeClass hook calls StubBackend.start() and then StubBackend.reset(). A matching @AfterClass hook calls StubBackend.stop(). JUnit requires both hooks to be static. Calling reset right after start matters: it keeps data left by an earlier test class from leaking into this one's store-visit exchange flow.

The same edit applies to every other test class that extends BackendTest, including UnitsTest, SpecsTest, PhotoRecordTest and the rest. Some of them need the StubBackend import added. After that, I still need to check whether anything else extends BackendTest before removing it. The exchange test should still pass when run alone and when run after other backend-using classes in the same run.